The overlay-permission helpers in the voice-call activity have names that mislead readers. "DropZone" suggests some drag-and-drop feature, when the methods actually check and request the "悬浮窗" (floating window) permission. "Permision" is also misspelled. The float service's status label has an "Iv" suffix even though it is a TextView. These should be renamed so the code reads as what it is, with no change in behaviour.

In VoipActivity, onBackPressed calls checkDropZonePermision. That method returns true below API 23 and otherwise depends on Settings.canDrawOverlays. If it returns true, the activity calls super.onBackPressed and posts FloatServiceBean(1). If not, it calls showRequestDropZoneDialog with RequestCode_FloatPERMISSION_BACKPRESS to show the CSDDialogwithBtn prompt. The logic is fine; only the names are wrong. I'll rename them to checkFloatPermission and showRequestFloatPermissionDialog, matching the existing "Float" vocabulary in RequestCode_FloatPERMISSION_BACKPRESS and FloatServiceBean. Both methods are private, so any other callers are inside this class. I still need to search the rest of the class, for example the activity-result handling, for further uses so nothing is left pointing at the old names.

Alongside this, FloatService's floatview_soundIv field becomes floatview_soundTv. That field is a TextView bound to R.id.floatview_sound_tv, so the new name matches its type and its id. Every setText in the CallFailedbean switch and the null guard need the new name. FloatServiceTest reads the field directly, so its assertions for types 9 and 8 ("通话中" and "通话结束") need updating too. The existing test should pass unchanged apart from those references, which confirms the rename alters no behaviour.